Three things go wrong on the main screen. Pending document uploads restart when the app process starts, before a country or login is known. Rotating the device or recreating the activity loses the current title and drops the user out of the offline document list. The offline flag is cleared only by "choose country", so other exits keep the app marked offline. Uploads should wait for a country and a login, screen state should survive recreation, and every way of leaving the main screen should reset offline mode.

Today the application class creates DocumentUploadManager during its own onCreate, and MainActivity only registers a progress listener. Unfinished uploads therefore restart with no country or credentials set. I will move createInstance into MainActivity.onCreate, just before the listener is added, and remove it from the application. The application still creates DocumentThumbnailCache. The upload tests have to open the main screen first. The restart test should simulate app.onCreate, assert that no service has started, and only then open main.

MainActivity also saves nothing. On recreation it takes the savedInstanceState branch and does nothing there, so the title and the offline file list are lost. I will save the title and whether the files view is visible. On restore I will reapply the title and call showOfflineFiles when the list was visible. The tests should recreate on both the web item and the files view, checking the title and main_web visibility.

chooseCountry resets OVBToolsApplication.offline, but back and logout leave it set. I will move the reset into onDestroy and guard it with isFinishing(), so a rotation does not clear it. The flag-menu test should cover a visit after the app went offline.